Interest's toString builds its text through ServiceLocatorHelper. That ties a simple value class to a service-locator utility just to join strings, and obscures what the method produces. It should build its output with plain StringBuilder calls and give the same text as before.

Right now Interest.toString asks ServiceLocatorHelper.startBuilder for a builder seeded with "Interest(id=". It appends id, name, description and the "imageId=" label, then hands the builder, imageId and ")" to finishWithString to get the result. Judging by the names, these helpers probably just wrap new StringBuilder(prefix) and append-then-toString. Still, a model class should not depend on a locator helper for that. Several sibling model classes such as Publication, Issue and UserBundleProduct use the same pattern and are moving off it together. Once that happens the import here serves no purpose.

I'll construct the StringBuilder directly and finish with append(imageId).append(")").toString(). That matches the helper's apparent contract without any new indirection. I'll also drop the common.ServiceLocatorHelper import so nothing in this file references it. equals and hashCode are untouched. A test should pin down the exact format "Interest(id=…, name=…, description=…, imageId=…)", including when imageId is null, which should render as "null".